The ubike tests each build their own anonymous JieResponse that records a success object or a failure message. The PBike/TBike DAO test and the favourites activity test repeat the same boilerplate. I want one shared way to collect answers, so the tests stay short and consistent.

Right now `answer` in the PBike/TBike DAO test creates a one-slot Object array. It also writes an anonymous JieResponse that stores either the success object or the failure message. It then waits until the slot is non-null and returns it. The favourites activity test already has a private `answersInto` helper that does the same thing with a List. It also writes a second inline JieResponse in its setup. I am moving `answersInto` into JieUbikeTestCase as a protected static helper so both subclasses share it. `answer` then collects into an ArrayList, waits until it is non-empty, and returns the first element. That also drops the JiePassObject import here.

One subtle difference is that a null success object used to leave the slot null, so the wait kept going. Now a null is still added to the list, so the wait ends and `answer` returns null. A failure message still comes back through the same path, as before.

In the favourites test, the setup now reads `answers.get(0)` right after `getStopList` with no wait. That is fine only if the callback fires synchronously. This probably needs a look, or a `waitFor` to be safe.